The external-storage helper is still called StorageUtils2, which says nothing about what it does. Every class that builds cache, temp, crash-log or ad-image directories should use a class whose name makes its SD-card role clear. Behaviour and exception handling must stay exactly the same.

Several classes resolve and create external directories through the same two static calls, getExternalPath and createDirectories. They also catch the nested StorageException type. Examples include ImageCache.getImageDir, IconDownloader.getTempDir, CrashHandler, DownloadApkProgressDialog, PasswordLogicImpl, TalmeLioLogicImpl and AdLogicImpl. The class that owns these calls is named StorageUtils2. The trailing "2" suggests a stopgap and hides the fact that it deals with the SD card. The fix is a straight rename to SDCardUtils with the same static API and the same nested exception. Keeping the method signatures means callers only change imports, qualifiers, catch clauses and throws declarations. Nothing about paths or error handling moves.

In ImageCache this touches the StorageException import and the two calls in getImageDir. The other classes need the matching updates too, including the instanceof check in TalmeLioLogicImpl. Further callers probably exist, so I still need to search for any remaining StorageUtils2 reference before the build will compile. No behavioural test is needed. A successful compile plus the existing paths, like "/WelneLin/temp/", resolving as before is enough.